The code carries casts the compiler no longer needs: around `findViewById` lookups, and on the fragment's `listener` where it is already typed to the fragment's listener interface. They clutter the code and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In the order fragment, the toolbar lookup casts the result of `getActivity().findViewById(R.id.toolbar)` to `Toolbar`. Both the back-navigation click handler and the `action_done` branch cast `listener` to `VoluntadesOrderListener` before calling `goBack` or `onOrderSelected(orderField, ascending)`. The fragment extends `RicohBaseFragment` parameterised with the order listener, so `listener` is probably already declared with that type. With the generic `findViewById`, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and removing them leaves the same calls on the same objects.

The list adapters have the same redundant `findViewById` casts, so I'm cleaning them up in the same pass. In `VoluntadesListAdapter` I'm also renaming the misleading `vouchers` constructor parameter to `wills`. No test should change: the main check is that the project still compiles and the screens behave exactly as before. I'll still confirm the base fragment's `listener` field really is typed by its type parameter, because without that the calls won't compile.